Several variables are named after the wrong type. In PieceOfNewsActivity and FavoriteActivity, instances of FavoriteRepository are called newsDBRepository. The converter parameter in NewsDB is called favoriteNewsDB. HomepageService calls its HomepageRepository `sectionRepository`. The names should match what they hold, because right now they mislead anyone reading or changing this code. Behaviour should stay the same.

In PieceOfNewsActivity the field newsDBRepository holds a FavoriteRepository. It is used to save favoriteNewsDB after the user confirms the dialog, and it is closed in onDestroy. HomepageService already has a real NewsDBRepository field with that same name. So a reader could easily think the activity writes to the general news store and not to favorites. The fix is a pure rename to favoriteRepository, everywhere the name is used in this file.

The same mismatch shows up elsewhere, so I'll fix those at the same time. FavoriteActivity uses the same local name in its delete callback and in showListOfFavorites. NewsDB.toNews takes a NewsDB but calls the parameter favoriteNewsDB. HomepageService names its HomepageRepository `sectionRepository`. I won't rename any types, and HomepageService's internal newsDBRepository stays as it is, because it really is a NewsDBRepository. Nothing changes at runtime. The check is that everything compiles, that saving a favorite and closing on destroy work as before, and that the existing favorite and homepage tests still pass unchanged.